When a user enters a VIN with leading or trailing whitespace, the server lookup uses the trimmed code, but the next screen receives the untrimmed VIN in its "vincode" extra. Both should get the same trimmed value, so later steps don't work with a VIN that has stray spaces.

In requestData, when CheckNetworkUtil.isConnect says we are online, I build a VINCodeInvokeItem from vinCode.trim(), show LoadingView and invoke asynchronously. On success I start the next activity and put the original vinCode into the "vincode" extra. The existing comment even states this mismatch. So the server resolves the trimmed VIN, while the downstream screen gets whatever whitespace the user typed. Any later request or display built from that extra can then disagree with the lookup that just succeeded.

The smallest fix is to pass vinCode.trim() into the extra too, and to update the comment so it says both places use the trimmed code. Trimming once into a local would also work, but the effect is the same. The offline branch does nothing, so it needs no change. I should probably check whether callers already trim, and whether the receiving activity uses the extra anywhere that expects exact input. A test should enter a VIN with surrounding spaces, succeed, and assert that the started intent's "vincode" equals the trimmed string that was sent to the server.